The alert screen no longer builds against the current Android and Picasso libraries. Its thumbnail loading calls methods with unclear one-letter names that the real image-loading and rounded-drawable APIs do not have. Several platform calls now return nullable values, so assigning them to non-null fields fails. There is also a runtime problem: when an already-open alert receives a new intent, it redraws with the old parameters instead of the new ones. The screen should build cleanly, show a circular, square-cropped thumbnail, and always display the alert it was most recently given.

Right now `onCreate` reads `param` from the "EXTRA_PARAM" extra, and `onNewIntent` only calls `super.onNewIntent`, `setIntent` and then `refreshContent`. So `refreshContent` still reads the `param` captured at creation, and a second alert delivered to the same activity shows stale content. I'll re-read "EXTRA_PARAM" from `getIntent()` inside `onNewIntent`, after `setIntent`, so the new extra is the one used. The thumbnail code uses a Picasso `Target` whose overrides are named `a` and `b`, calls `d.a(true)` on the rounded drawable, and chains `.f()` and `.d()` after `resize`. Those names are unclear and don't match the library's API. Going by the comments, I'll use `onBitmapFailed`, `onPrepareLoad`, `setCircular(true)`, and `onlyScaleDown()` followed by `centerCrop()` for the square resize. The sibling blur view and notification helper need the same kind of renaming.

For nullability, `getParcelableExtra` and `Parcel.readString` are now typed as nullable. `param` and `builder.title` are non-null, so I'll assert with `!!` instead of making those fields nullable. A missing param or title means a broken launch, and failing right away is clearer than letting null spread through `resolveTheme` and the layout code. `imageUrl` and `message` are already optional, so their reads stay as they are. The cost is that launching without the extra now crashes in `onCreate`, and a new intent without it crashes in `onNewIntent`. Callers probably always set it, but that is worth checking.

A test should start the activity with one param, deliver a second intent with a different title, and check that the new title is displayed. It should also round-trip a parcel to confirm that the title and the nullable fields survive. Finally, it should check that a loaded thumbnail ends up as a circular drawable.